ViewModelActionLambda still imports Unit, Lambda and Function0 from unclear short packages (W6, k7, j7), and it logs through an unclear M8.c_2.a call. It should use the standard Kotlin runtime types and Timber logging. That way it builds and links with the new camera screen code, which imports the standard kotlin packages.

Right now the class extends k7.Lambda, implements j7.Function0 and returns W6.Unit. In the premium-cancel case it logs "ShouldCamera Premium Cancel" through M8.c_2.a.a(...). The new callbacks next to it, such as CallbackButtonAction, and the camera screens build on kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class has to share those types, or it cannot be passed where a Function0 is expected. I could add an adapter around the odd types instead, but that only keeps them alive. Switching the imports is direct, and it matches the sibling classes.

For logging I replace the opaque call with Timber.d using the same message and an empty varargs array, so the log text stays the same. Each case's view-model calls, such as setProcessing(false) and setReady(true), stay as they are. The other files should probably be checked for leftover W6, k7 or j7 references. A test should invoke each index, including one above 5, check the view-model state, and confirm the return value is Unit.INSTANCE.